The hand-written Moshi JSON adapters import from packages that don't resolve against the real Moshi library, such as `moshi`, `moshiinternal`, `f5`, `g5`, `util` and `app.work2.JsonOptions`. They need to compile against the actual Moshi artifact so the remote request and response bodies serialize as before.

Today this adapter for FetchRejectSign_Body imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `moshi` and `moshiinternal`. It types its options field as `JsonOptions` from `app.work2`. Those packages don't match where Moshi publishes these classes, so the file probably won't build against the real dependency. The fix is to point every import at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. The options field becomes `JsonReader.Options`, built with `Options.of`. I could write a local wrapper type to keep the `JsonOptions` name, but Moshi's own Options is what `selectName` expects, so using it directly is simpler.

The key order stays the same: qr, sqr, rid, group, reason. That matters because the when branches depend on those indices. The same rewrite applies to the sibling adapters, including ContactsDto's Types import, and to other files that likely still need a check. A round-trip test should confirm that each key maps to the right field, that keys in any order are accepted, that unknown keys are skipped, and that a repeated key keeps its last value.